The response model classes, starting with WithdrawalRecordBean and including the other list and paging beans, are padded with setters and getters that nothing in the app calls. That generated boilerplate hides which fields the screens actually read and adds dead code to maintain and review. Trim each bean down to the accessors that are really used, while JSON parsing and the withdrawal record screen keep working exactly as before.

WithdrawalRecordBean wraps a ListBean that holds paging fields (current_page, last_page, total) and a data list of DataBean records (id, amount, state, remark, created_at). Every field has both a getter and a setter. As far as I can tell, callers only need getList, ListBean.getData, and DataBean's getAmount, getRemark and getCreated_at, probably for rendering rows. Everything else looks unused.

I'll delete the unused accessors and keep the private fields. Deleting the fields too is tempting, but they mirror the server payload. If the JSON library maps by field, as Gson does, deserialization never goes through the setters, so removing them should not change parsing. I still need to confirm that no bean is mapped through setters. I should also check that nothing reads paging through getLast_page or getCurrent_page here, or uses state for status text, since those getters go away. The same trim applies to ContributeInComeBean, MyMessageBean, FriendBean and MemberListBean. Each one keeps its own set of used getters, for example getLast_page in FriendBean and MyMessageBean, or getTotal in MemberListBean. The compiler catches any missed caller. A parsing test should deserialize a sample withdrawal response and check that amount, remark and created_at still come through.